In the action editor, two problems show up. Sliders for arguments whose minimum is "unbounded" (Integer.MIN_VALUE) get a broken range, so the slider cannot reach or show the correct value. Also, the screen's instance timestamp is only set when state is saved, not when the screen is created. Both sliders and timing should behave correctly from the moment the editor opens.

When a seek bar is configured, the code reads `min` from `ActionSpecs.getOptionMin`. The comment says that when `min` is Integer.MIN_VALUE, the value is used as the progress unchanged, and `setProgress` already follows that rule. `setMax`, however, always uses `max - min`. With `min` at Integer.MIN_VALUE that subtraction overflows, so the maximum is garbage and does not match the unshifted progress. I'll make `setMax` use the same condition as `setProgress`: plain `max` when the min is the sentinel, otherwise `max - min`. That keeps max and progress on one scale. The progress listener probably maps back with the same rule, but I should check it.

Separately, `instanceTime` is assigned only in `onSaveInstanceState`. A screen that is never saved keeps no meaningful time, and a saved screen gets a save time rather than a creation time. I'll move the assignment to the start of `onCreate`, before `super.init`, so it is set on every creation, including re-creation. Tests should cover a sentinel-min arg, where the max equals `max` and the progress equals `value`, a normal arg with a shifted range, and `instanceTime` being non-zero right after creation.